The factories and managers in the wind-down and speedbump code take their coroutine scope as CoroutineScope2, not as the standard CoroutineScope. Every scope handed out by the scope providers should be typed as CoroutineScope everywhere, so all consumers agree on one scope type and no cast fails or diverges.

Right now WalkingDetectionManagerFactory's get method pulls the scope from scopeProvider and casts it to CoroutineScope2 before passing it along with the schedulers, executor, coroutine context and sync state. The same CoroutineScope2 cast shows up in ControllerFactory, BackupStoreFactory, OmvFactory, LoaderFactory, SessionFactory3, ProviderFactory8 and others. AppRedirectSpeedbumpManagerImpl declares its backgroundExecutor and mainExecutor fields and constructor parameters as CoroutineScope2. It is unclear why a separate scope type is used here. Keeping it makes the casts depend on whatever the provider actually returns.

I plan to move everything to CoroutineScope in one sweep rather than add adapters between the two types. A half-migrated state would mean some casts target one type while constructors expect the other, and that breaks compilation or fails at runtime. So I change the casts in this factory and in every sibling factory, and also the field and parameter types on the consumers. The manager these factories build probably needs its constructor signature checked as well. Further files beyond these need the same edit. A test should build each factory's object with a plain CoroutineScope from the provider and confirm no ClassCastException.